Each scan plays a sound. The player and the asset file handle opened for it are never released, so repeated scanning leaks resources. If loading the sound fails, the player is also left open.

Two analytics events on this screen, for scan input and for saving a number in the input dialog, build their page key from the wrong object. They should use the activity, so the events are credited to this page.

The sound routine creates a MediaPlayer `m`, opens an AssetFileDescriptor with openFd, passes it to setDataSource, then calls prepare and start. Nothing closes the descriptor or releases the player. Each scan therefore leaves a player and a file handle behind. If an IOException is thrown, the catch block only prints the stack trace and the player leaks there too.

I plan to close the descriptor right after setDataSource, since the player has its own reference to the data by then. I will set an OnCompletionListener that calls release, using MediaPlayer::release because the listener receives the player itself. I will also release `m` in the catch. An alternative is to keep one long-lived player and reuse it, but that brings in lifecycle handling across pauses. Releasing on completion is the smaller fix. One gap remains: if setDataSource itself throws, the descriptor is never closed, but the player is still released in the catch.

The logging calls are different. `this` sits inside an anonymous listener and inside the dialog class that calls dismiss(). There it probably refers to the inner object, not the activity, so AppUtil.generatePageInfoKey gets the wrong context. Writing ScannerScanningGunActivity.this fixes both.

A test should check two things. First, repeated scans leave no players or descriptors behind, including when the asset is missing. Second, both events report the activity's page key.